The mobile login screen loads the terms-of-use PDF and sends the mobile-number registration request over plain HTTP. Both should use HTTPS, in line with the rest of the app, so they keep working where cleartext traffic is blocked and the login flow behaves consistently.

In LoginMobile, the terms link opens AppWebView with an http address for the terms PDF. executeTask starts an AssignTask that posts the mobile number to the userRegistration/setuserRegistrationByMobile endpoint, also over http. Newer Android targets probably refuse cleartext by default, so these calls may fail or depend on a cleartext exception. The verify step in LoginMobileVerify, the nav drawer link and the list fragments have the same hard-coded http strings and move to https at the same time, so the login flow stays consistent.

I could pull a shared base URL into one constant, and the repeated literals suggest it. For now I am only changing the scheme, to keep the edit narrow and easy to review. The server has to serve the same paths over https with a valid certificate. Any cleartext allowance in the network configuration still needs a look. A test should check that tapping the terms link loads the PDF and that the registration request reaches the https endpoint and parses its response as before.